The built-in types list still registers the Encoding enumeration alongside DayOfWeek, Month and the other built-in types. Encoding should no longer be offered as a built-in type. The set of built-in types the runtime exposes should match the types that are actually meant to be built in.

BuiltinTypes currently assembles its fixed collection of G5 type singletons, and EncodingG5Type.INSTANCE sits among the enumerations, between DayOfWeekG5Type and MonthG5Type. Because of that registration, Encoding is exposed everywhere the built-in list is consumed. The fix is to drop that one entry and leave the remaining singletons in their current order, so nothing else about registration moves.

Other code that refers to EncodingG5Type still needs checking. Something may look the type up by name from the built-in set and would now get nothing. The type class itself may be deleted or moved elsewhere, which would also mean checking its imports. A test should pin down that the built-in list no longer contains an Encoding type. It should also confirm that DayOfWeek, Month, RoundingMode and the other neighbouring enumerations are still present.